Page and component data() initializers cast the shared globals uni.UNIE93C3EB.ossUrl and defaultFace to String with "as String", even though the data properties they feed are declared String. The casts are noise and probably draw compiler warnings. They should go across the shop pages and components so the initializers read cleanly.

In GenShopHomeIndex, data() builds its map with "ossUrl" to (uni.UNIE93C3EB.ossUrl as String) and the same cast on defaultFace. The same pattern repeats in the recommend list, temai99, seckill, wallet, QR code, invite, comment, point, lucky wheel, my-parent-id and the lScore and lEmpty components. Several of them also cast state.userInfo to UTSJSONObject and systemInfo to UTSJSONObject. My reading is that these globals are probably already typed as String and UTSJSONObject, which would make the casts redundant "no cast needed" noise. That is still worth confirming at their declarations before I rely on it.

I'll drop the casts and pass the values straight through. I won't swap in a safe cast or add a default, because that would hide a real type mismatch rather than flag it. I'll leave systemInfo.get("statusBarHeight") as Number in place, since get returns a nullable Any and needs the cast. I'll apply the same edit to every file that uses the pattern. A build that compiles without the cast warnings, plus pages that still show OSS images and the default avatar, pins down the behaviour.